The Robolectric test classes ServerJobsTest and DeviceJobsTest each carry their own private copies of the same UI helpers: tapping a list row, finding an item's position in an adapter, tapping a RecyclerView row, opening a row of the Mine screen, and pressing a dialog button. Several tests also repeat the same steps for a search from the home box. The copies have already drifted. One class confirms dialogs with a positive-only helper, and the other takes any button. I want one shared set of helpers on the common test base, so that new tests stay short and behave the same way.

Right now AppTestBase offers only basic steps such as home, click, view, idle, back and top. Each subclass builds its own interaction helpers on top of those. ServerJobsTest has tapItem, indexOf, tapRecycler, mine and a confirm that always presses BUTTON_POSITIVE. DeviceJobsTest has tapItem, mine and an answer(int button). I'll move one version of each into the base class as protected. I'll keep the general answer(int) rather than confirm, because it covers both uses, and the single confirm call site can pass DialogInterface.BUTTON_POSITIVE. The static helpers stay static. mine stays an instance method because it needs home and click. The base then needs imports for AlertDialog, AdapterView, EditText, RecyclerView and ShadowAlertDialog, and the subclasses drop the imports they no longer use.

The home search sequence is duplicated too. It taps the search box, sets the text in searchBox, taps search_button, then waits on search_result. The waits differ from test to test. One checks the item count together with view holder 1. Others only check that a single view holder exists. I'll make searchFromHome(words, results) call home() first, so it works from any screen. It waits until the adapter count equals results and the holder at results - 1 is laid out, then returns the RecyclerView. That makes the waits stricter and the same everywhere. A caller must pass the exact expected count, so results must be at least 1. In the existing "明" searches that is 2.

Once the helpers move, the existing tests should read the same and still pass. The characterSearchFromTheHomeBox assertions on the title and on "2/2" still hold. The favourites flow taps rows 0 and 1 through tapRecycler, and the delete-all confirmation still empties the list and the database.